Today the shop's goods-list call (getGameGoodsList) can answer before the SDK is initialized. Other shop calls already refuse in that state. The goods list should refuse too and return the not-initialized error, so callers see one consistent rule: nothing in the shop works before initialize.

The shop test already checks that calls like getLimits and showAbnormalRefundAlert give INVALID_SESSION without a session. It also checks that getGameGoodsList returns both goods for gem_100 and gem_500. It never checks what getGameGoodsList does when NcPlatformSdk has not been initialized. The goods list probably skips the initialization check that other entry points use, since it needs no session. The fix is to guard getGameGoodsList with the same initialization check and answer NcError.Error.NOT_INITIALIZED. Tying it to the session check instead would be wrong, because a goods list without a session is allowed and the test relies on that.

To pin it down, the test first makes the successful call. It then sets the private static mInitialized flag on NcPlatformSdk to false through reflection, since there is probably no public way to un-initialize. Last, it asserts that the same goods-list call with a single key gives NOT_INITIALIZED. Because the flag is static, other tests may depend on it being reset, and that still needs a look.